ConfigUserSaver and ConfigSuccessRunnable hold their ConfigDataSuccess reference in a field called `outer`. That name says nothing about what the field is. Rename it so the code reads clearly when someone works on saving user config. Behaviour must stay exactly the same.

ConfigUserSaver takes a ConfigDataSuccess and a UserInfoModel. In invoke it calls db.updateUser(userData) through that reference. It then copies fields into globalVariableClass: dayCareCode and userToken are force-unwrapped, and userImage falls back to "". The holder field is named `outer`, which reads like an inner-class leftover and does not say what the field is. I am renaming it to configDataSuccess, after its type. I prefer that to a shorter name such as `config`, because the class also works with user data and a shorter name would be less clear.

ConfigSuccessRunnable uses the same `outer` naming for the reference it calls onSuccess on after its 100 ms Handler delay, so I am renaming it there too to keep the two consistent. The field is a private constructor parameter, but callers that pass it by name would break. I should probably grep for `outer =`. Nothing in the behaviour changes: the same calls, the same null handling, the same timing. So the existing behaviour is what any test should confirm.